The search fragment behaves correctly, but its code is hard to read and review. It has meaningless names like i5, song2, constraintLayout8, request2, str and string, and a bare 2 passed as the WebView cache mode. It also has casts that convert nothing, locals that are assigned once and used once or never, a stray getContext() call whose result is thrown away, and an unused import. The goal is to make the fragment read clearly without changing its behaviour, so later fixes to view setup, click handling or the search request are easier and less risky.

The fragment works, so this is a readability pass and nothing it does should change. When onCreateView binds the layout, it reuses one int, i5, for each id it looks up. If a lookup returns null, the code falls to the end and builds the "Missing required view with ID:" message from that int. The variable's meaning is exactly "the id being looked up right now", so I rename it viewId and update the comments that mention it. The NullPointerException text is built the same way as before.

The WebView setup passes a bare 2 to setCacheMode, with a comment explaining that 2 means LOAD_NO_CACHE. I replace the number with WebSettings.LOAD_NO_CACHE and shorten the comment, since the constant now says it. The value is the same, so every load still goes to the network. A few locals exist only to be passed on once: webViewClientLocal, nowItemBridge, and in LOAD_SCRIPT the query local and context2. I inline them. Each one either reads a field or makes a single requireContext() call, so inlining keeps the same values and the same order of calls. The bridge is still registered under "commonLib", which page scripts depend on, and that string stays as it is.

Several casts convert nothing. The binding is cast to DjContentBinding, the ViewModelProvider.get results to PlaylistViewModel and DurationViewModel, and the Vector values passed to songsLiveData.setValue to Vector. get(Class) is generic and those expressions already have the target type, so I drop the casts. I leave the cast of the layout root to ConstraintLayout alone. It is a real narrowing, and a comment already notes that it throws if the root is some other type.

Some lines are simply dead. In the local-file branch there is a getContext() call whose result is discarded right after the same call is stored in context. In LOAD_SCRIPT, an OkHttpClient local is read from HttpClientHolder.client and never used. I remove both, and with that local gone the okhttp3.OkHttpClient import becomes unused, so it goes too. The call is still created through HttpClientHolder.client.newCall, so the client behind the request stays the same.

Then there are names that say nothing. In both the CLICK_BUTTON path and the "artist" case, songsObj and songsObj2 hold the artist page Vector sent to songsLiveData, so both become artistPage. They live in separate branches, so sharing the name causes no clash. song2 in the "playlist" case becomes song, and I keep every setter call, including setPlayIndex(-1) and the getPlayingSongIndex() call. constraintLayout8 becomes root, request2 becomes request, and in search() the parameter str becomes query and the URL local becomes url. The Javadoc reference to str has to follow the rename. The parameter now shadows the query field, so the assignment must be this.query = query, and the later setQ call must keep reading this.query. I leave the "localQuery" string passed to checkNotNullParameter as it is, because changing a message is outside this pass.

No other file should need to change, because every edit stays inside this file. The class's public surface is unchanged apart from one parameter name, which callers do not see. A test should pin down the behaviour that must survive. The WebView is configured with LOAD_NO_CACHE. A layout missing a view throws with that view's resource name. The LOAD_SCRIPT request carries the stored query in its JSON body along with the same X-MB headers. search() stores the query before it posts the searchVideo request.